The recent scans list screen has names that mislead anyone reading it. The field that holds the grid's adapter is called iAdSelectorAdapter, but it holds a RecentScansAdapter and has nothing to do with ad selection. The local StringBuilder in the export handler is called jsonb, which reads like a typo. This is part of a wider naming cleanup across the activities. Anyone maintaining the screen should be able to tell from the names what each thing is. Behaviour must not change in any way: refresh timing, the export's JSON output and the file it writes all stay the same.

This activity keeps one RecentScansAdapter in a field named iAdSelectorAdapter. The field stays null until the grid's global layout listener runs once a width is known. That listener removes itself, then builds the adapter with the width and column count and sets it on mGridView. Two other places read the field behind a null check and call notifyDataSetChanged. One is onResume. The other is the callback that compares RecentScansContainer's saved timestamp with the one captured before the request. The name is unclear and suggests an ad selector. The type and every use say it is the recent-scans adapter, so I'm renaming the field recentScansAdapter.

The export click handler builds the JSON in a StringBuilder called jsonb. I'm renaming it json. The logic stays exactly as it is. It opens with "[" and appends each marker's RawData. When UpdatedMarker is set, it inserts ",\"UpdatedItem\":" and then the updated RawData, both at length-1, just before the entry's closing brace. It appends a comma after every entry. After the loop, if the length is greater than 1, it replaces the final character with "]"; otherwise it appends "]". The comments already explain this with examples, and they don't name the variable, so they need no change.

I also considered tidying the export builder itself while I'm here, for example by joining entries without the trailing-comma trick. I'm not doing that. This task is about names only, and the insert-at-length-1 step depends on each RawData ending in a closing brace. Rewriting it could change the output for entries that don't end that way. Keeping this a pure rename means the file content, the timestamped name under Downloads, and FileTools.saveTextFile all behave as before.

There are a few edge cases, and the rename has to leave all of them alone. Both null checks have to stay. onResume can run before the first layout pass, and so can the timestamp callback, whose comment says so directly. The adapter's creation also stays inside the layout listener, after removeOnGlobalLayoutListener, so it is still built only once. With an empty container, the builder holds just "[" and still becomes "[]".

Other places need the same rename. The field is package-private, with no modifier, so other code in the package could probably reach it. I need to search the project for iAdSelectorAdapter and update any outside reference, or the build breaks. Inside this class the uses are the declaration, the assignment in the layout listener, setAdapter, onResume, and the timestamp callback. The same cleanup is happening in sibling files: parameter names in CameraScannerActivity and ActivityHost, listView in ColorMatrixSettingsActivity, and callback in RecentScansActivity. The naming here should match that style.

For tests, the point is that nothing visible changes. An export test should check that a container with two markers, one of them carrying an UpdatedMarker, produces exactly "[{...},{...,\"UpdatedItem\":{...}}]", and that an empty container produces "[]". A lifecycle check should confirm that onResume before the first layout doesn't throw. It should also confirm that after layout, a timestamp mismatch calls notifyDataSetChanged on the adapter that was set on the grid.